The generated COM wrapper classes for the pedestrian interfaces (IPedInput, IPedInputs, IPedPedestrian, IPedPedestrians, IPedProtocolEvaluation and the rest) name their boolean factory and constructor parameters takeOwnership and skipQueryInterface. The names don't match what the flag does once it reaches the base class. Anyone calling getIPedInputFromComPtr or convertComPtrToIPedInput with true or false cannot tell from the signature whether they are handing over a reference or keeping their own. Getting that wrong leaks or over-releases COM objects. The parameter names should say what the flag actually controls, the same way across every wrapper, without changing any behaviour.

Every wrapper constructor and factory passes its boolean straight through. The two-argument constructor calls super(comPtr, takeOwnership), and the IID-based one calls super(comPtr, IPedInput.IID, skipQueryInterface). So these classes never decide what the flag means; the IDispatchJCW constructors do. As I understand those base constructors, that flag decides whether the wrapper adds a reference to the incoming pointer. That still needs a quick look before I commit to the name. If it holds, "takeOwnership" reads close to the opposite, and "skipQueryInterface" describes something else entirely, so a caller guessing from the name would pass the wrong value.

I'll rename both to addRef everywhere they flow into the base. The three-argument constructor also takes a middle boolean, called takeOwnership, that the convert factories always set to true. It is never used; it only separates that overload from the (int, boolean) one. I'll rename it to converting so nobody reads ownership meaning into it. I considered removing that parameter, but then the overload would collide with the existing two-argument constructor, so it has to stay. Java parameter names are not part of the call contract, so callers passing positional booleans keep compiling and behave as before. The zero-pointer-returns-null checks stay as they are.

The same rename has to happen in every pedestrian wrapper so the generated family stays uniform. Nearby comments also need checking: IPedPedestrianJCW still says "the skip flag is passed through", and that wording would be stale after the rename. A test should pin down the behaviour the new name promises. Wrapping a live pointer with addRef true and with false should give the reference-count difference the base constructor defines, and a zero pointer should still return null from both factories.